The app's network code builds its request clients from an oddly named HttpUtils_2 class instead of the standard xUtils HttpUtils. All request paths, including the generic BusinessControl getData, should use the standard client so that HTTP behaviour is consistent and comes from one place.

Right now BusinessControl.getData imports com.lidroid.xutils.HttpUtils_2 and creates a new instance for every request. It sets both configTimeout and configSoTimeout to Constants.TIME_OUT, then sends a GET to the url. It is unclear why the _2 variant exists or how it differs. Keeping it means requests probably go through a separate copy of the client that BusinessControl2, BusinessControl3, BusinessManager and Request also rely on. The fix is a straight swap to com.lidroid.xutils.HttpUtils. That class has to provide the same configTimeout, configSoTimeout and send signatures, and I still need to confirm this against the library. I am not adding a shared client or wrapper, because each call site keeps its per-request construction and timeout setup unchanged.

The same swap is needed in BusinessControl2, BusinessControl3, BusinessManager.getTicketCity and the abstract Request class, and probably elsewhere. A project-wide search for HttpUtils_2 should come back empty once I'm done. A test should confirm that a GET still times out at Constants.TIME_OUT and that callbacks still receive the parsed response.